The collector lambdas read the owner's event flows, such as documentUuidEvents and errorEvents, straight from the fields. That ties them to how the owner stores those flows. They should go through the owner's public getters, so the owner can keep its storage private and change it safely.

Right now CollectStringLambda takes this.owner.documentUuidEvents directly from the field. It then hands that flow, together with a StringHandlerLambda, to Cb.s_2, and Cb.Z_2.q launches it in the coroutine scope. CollectFailureLambda does the same thing with errorEvents. Because the lambdas reach into fields, the owner cannot make those fields private or derive them some other way without breaking these callers. Switching to getDocumentUuidEvents() and getErrorEvents() keeps everything else as it is: the handler, the wrapping in Cb.s_2, and the launch in the scope. Whether those getters already exist on the owner still needs a look. If they don't, I add them alongside this change, and other files that read these fields probably need the same switch.

The handlers cast every emitted value. So the getters have to return the same flows that emit Strings and Result.Failure values, not copies or a looser type. A test should check that a UUID emitted through the owner still reaches onSelectedImages, and that a failure still reaches onFailure.